In the stitch-picture strip, the add tile and the picture tiles show the wrong views. The add entry shows the added-picture layout with no image. Real pictures show the add button instead of their thumbnail. Each tile should show its own content so users can see and add pictures.

Right now `convert` in StitchPicHorizontalAdapter has its visibility branches inverted. When `isAdd` is true it shows `clAddedPic` and hides `sclAddPic`. Otherwise it hides `clAddedPic` and shows `sclAddPic`, yet still loads `imgPath` into `sivPic`, which sits inside the hidden container. So the add entry shows an empty picture frame, and real pictures load into an invisible view behind the add tile. The comment above the branch was written for the intended behaviour, so the code needs to match it. I'll swap which view each branch shows and hides, keep the image load in the non-add branch, and make the comment name the two views. The vertical adapter has the same inversion with `tvAdd` and `ivPic`, so I'll fix it the same way.

A null `item` takes the else path and loads a null path. That behaviour stays as it is. A test should bind one add item and one picture item, then assert which container is visible in each.